A few local variables in this class have names that mislead anyone reading it. In the file-reading helper, the accumulated text variable is misspelled. In the capital-city lookup, the JSON read from the bundled capitals resource is named as though it were a server response. In the carrier aggregation check, the boolean result is named after collision handling, which has nothing to do with carrier aggregation. I want these renamed so each name says what the value actually holds. Behaviour must stay exactly the same; this is only about readability and avoiding confusion during future maintenance.

Three methods carry local names that don't match their contents. readFileText builds its result in a variable spelled fileContet. That variable is set from the StringBuilder in the finally block and then returned. In the capital lookup, the string comes from readCapitalsResource, which reads a local resource and not a server. Even so, it is called mResponseServer, and the parsed object is jsonMResponse. The m prefix also reads like a member field, but this is a local. isCarrierAggregationOn stores whether the ServiceState text contains "CarrierAggregation = true", yet the flag holding that answer is called isCollisionHandling.

The fix is a plain rename of each local: fileContent, capitalsJson and capitals, and carrierAggregation. I'm keeping these as renames only. I could restructure while I'm in here, for example flattening the nested optJSONObject checks or dropping the early return in isCarrierAggregationOn, which makes the local somewhat redundant. That would mix a behavioural-risk change into what should be a zero-risk cleanup, so I'll leave the control flow alone. isoJson stays as it is; it does hold the per-country object and then the capital object, so its name is acceptable.

Because every name is method-local, nothing outside these methods refers to them. No other file or signature needs to change, and the public method names and return types are untouched. The one thing to be careful about is catching every use inside each method. For readFileText that means the declaration, the assignment in finally, and the return. For the capitals code it means the isEmpty check, the JSONObject constructor, and both the isNull and optJSONObject calls. For the carrier aggregation check it means the declaration, the assignment, and both return points. If I miss one, the build fails to compile, so there is no risk of a silent mismatch.

No new tests are strictly required, since behaviour is unchanged. If tests exist or get added, they should confirm three things. readFileText returns an empty string when debugLogging is off. The capital lookup still finds the capital for a known country code. isCarrierAggregationOn returns false when the state text lacks the marker or when reflection throws.